The struck-through original prices in the seckill list, and in the other price lists and the detail screen, are drawn with a paint whose other flags get wiped. Smoothing and similar paint settings can be lost. Prices should keep their strike-through without losing the rest of the text rendering.

In ahddSeckillListAdapter the original price view, tvOriginPrice, gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each bind. setFlags replaces the paint's entire flag set, so any flags the TextView's paint already carries are cleared and strike-through is left as the only one. I want to add strike-through to the existing flags instead. I could write getPaintFlags() | STRIKE_THRU_TEXT_FLAG, but setStrikeThruText(true) says the same thing in one call and does not need the Paint import, so I'll remove that import.

The same setFlags call appears in many other adapters and in the hot-recommend detail activity, so I'll change them the same way and fix the comments that describe replacing the flag set. It still runs on every bind, which is harmless because setting the bit again is idempotent. A test should check that after binding, the price paint has strike-through set and keeps the flags it had before.